When the poster deletes a comment on the dynamic video detail page, the comment leaves the list, but the comment count in the header stays at its old value. After the last comment is deleted, the count should drop to match, so the label reads just "评论" with no number.

Today `initBroadCast` builds an anonymous receiver for `deleteCommentAction`. It reads the deleted `BusinessCircleCommentEntity` from the extras and walks `comments` until it finds a matching `comment_id`. It removes that entry and breaks at once, which avoids a ConcurrentModificationException, then calls `notifyDataSetChanged` on `commentAdapter`. Nothing in it touches `commentNumView`, so the shown count never drops. The comment list's adapter already drops the deleted comment itself, which leaves the receiver's own search-and-remove redundant.

I am moving the receiver's job. It no longer removes anything and only lowers the shown count, held in a separate receiver class, `UserDynamicVideoDetailActivity$22`, that gets the activity passed in. That name is unclear, and I still need to check that it exists and does what I expect. The `IntentFilter` and the local-broadcast registration stay as they are. The count has to be handled right when it reaches zero, where the label should show only "评论". The test deletes the only comment through `iv_comment_delete` and the popup's `tv_pop_delete`. It then checks that `app_del_comment.json` was sent, that `comments` is empty, and that `commentNumView` reads "评论".